The birthday picker dialog's day wheel always offers 1 to 31, whatever the chosen year and month. Users can therefore pick impossible dates such as 31 February or 31 April. The day range should follow the real length of the selected month, leap years included.

At the moment BirthdayPickerDialog builds the day wheel with a fixed range of 1 to 31, while the year and month wheels change without touching it. So nothing ties the day to the month. The project already has CalendarInstance with monthLength(year, month), which I'll use rather than writing my own month-length table or leap-year rule. The day wheel's initial maximum comes from the initial year.value and month.value. A single NumberPicker.OnValueChangeListener, attached to both year and month, resets day.maxValue whenever either one moves.

Edge cases: if an old saved DAY (say 31) goes past the first month's length, or if the maximum shrinks later, NumberPicker should clamp the value itself. I still need to confirm that the value read when the dialog confirms is the clamped one. When expiry is set, the day wheel is hidden, so recomputing its range does no harm. Tests should cover February in leap and non-leap years, and a switch from a 31-day month to a 30-day month.